The invoice consultation list adapter's view holder still casts every `findViewById` result by hand, and similar casts are spread across other screens. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

The `MyViewHolder` constructor in `ConsultationFactureAdapter` looks up `txtCodArt`, `txtDesignation`, `txtQte`, `txtPUHT`, `txtRemise`, `txtTotalHT` and `rowFG`, and casts each result to `TextView` or `LinearLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the casts only add noise and warnings. I drop them and assign directly. The field declarations already carry the concrete types, so the same views get looked up and the same type checks still happen at runtime. This only works if the project compiles against SDK 26 or newer, which it probably does; I still need to check the build config. I also need to keep the assignment form. If a lookup were chained inline, inference would fall back to `View`.

The same cleanup also goes through the notification adapter and the order activities. Any numeric casts removed elsewhere need their operand types checked first. This is not a behaviour fix, so a test only needs to confirm the build compiles and the invoice rows still bind code, designation, quantity, unit price, discount and total as before.